The module state page's "attempted" row is wired to the generic notification item's binding, not to a layout meant for that row. The fragment needs to set the row's icon and the module's title, and a notification item is the wrong shape for that. The page should include its own attempted-row layout, and the fragment's attemptedLayout should expose that row's icon and title views. The screen's other includes (enroll targets, course info, next activity, practice, quiz and test details) must keep working exactly as before.

Right now the generated binding for the module state handling fragment declares include slot 1 as "item_notification", backed by R.layout.item_notification. It casts bindings[1] to ItemNotificationBinding, and that type flows into the abstract base's attemptedLayout field and constructor parameter. So whatever the fragment does with attemptedLayout is tied to the notification item's views, even though this row only needs an icon and a title. The clean fix is a dedicated module_attempted_layout.xml whose binding exposes iconIv and titleTv. The include at index 1 should point at it. That is better than bending item_notification to fit, which would couple two unrelated screens.

Mechanically, slot 1 in setIncludes becomes "module_attempted_layout" with R.layout.module_attempted_layout. The ItemNotificationBinding import is replaced, and the cast on bindings[1] becomes ModuleAttemptedLayoutBinding. The abstract ModuleStateHandlingFragmentBinding changes its field and constructor parameter to match. A new ModuleAttemptedLayoutBinding and its Impl map icon_iv and title_tv to binding indexes 1 and 2, with no variables. The include arrays also get reordered so next_activity_layout (index 12) sits last. The pairing of name, index and layout must stay consistent position by position, or mapBindings will inflate the wrong include into a slot. The IncludedLayouts count of 22 and the 7 local field count should not change.

Kotlin code that reads binding.attemptedLayout probably needs a look, to use iconIv/titleTv instead of notification fields. The fragment is also gaining observers for practice, quiz-result and test-result actions. A test should open a module's state page, assert the attempted row shows the module title, and check that the state page's Start practice action leads into the practice.